Some comments in the particle registration code refer to the codec-supplying method by an unreadable name (m_7652_), not by its readable name. Readers cannot tell which method the comments mean. The comments should name the method as codec() so the notes about codec supply and registration order can be followed.

Two Javadoc comments in VLParticle name the codec hook as m_7652_. The first explains that the anonymous ParticleType subclasses exist only to supply the codec. The second warns that the ORB_LIGHTNING codec is built from the registered type, so it must not run before registration or ORB_LIGHTNING.get() fails. The code itself stays as it is. Only the references in these comments are unclear, and that hides what each comment is warning about. I am rewording both to say codec(), and I am keeping everything else in them, including the note that every type passes false as the first constructor argument.

I am not renaming the overriding methods themselves in this file. The code bodies are not part of this edit, and that would be a separate question of whether the names resolve. The same kind of comment cleanup is happening next to this in LaserStaffItem, where the comment now reads isFoil and releaseUsing. Other comments in the project probably still use such names and need a look. This is comment-only, so no behaviour changes and no test is needed beyond the project still compiling.